The tab-switching code in this activity and its page-change listener uses throwaway names such as `i`, `arg`, `fg1` and `fg2`, so it is hard to tell what each value stands for. Rename them to say what they are, without changing how the screen behaves.

The activity's `selectTab` takes an int called `i` and switches on it to set the pager's current item and the tab icon backgrounds. The two fragments built in setup are held in locals `fg1` and `fg2` before going into `fragments`. In `BygPageChangeListener.onPageSelected`, the pager's current item goes into a local called `arg` and is then passed to `selectTab`. None of these names says what the value means. I'll rename the parameter to `tab`, the fragments to `listFragment` and `submitFragment` after their types, and the listener local to `page`.

This is renaming only. The `switch` cases, the order fragments are added, and the adapter setup all stay the same, so the order of `fragments` and which tab maps to which page do not change. Because `selectTab`'s signature keeps the same type, other callers are probably unaffected, but I'll check. No new test is needed. Selecting either page should still update the icons as before.